The shared content item abstraction has been reworked. Its status subscription, action-context and close entry points are now consolidated into more generic calls. The notification panel base class still calls the old entry points, so it no longer builds against the updated item type. The panel should keep behaving as before: it subscribes to status changes, runs banner actions with the item's action-place context, and closes banners. Closing an error banner and closing any other banner must each still reach the right channel.

Right now the panel wires itself to its ContentItem in three places. It calls addStatusListener on STATUS_TOPIC with LISTENER_SCOPE and a Consumer of Pair that unpacks a StatusData. Each banner action calls createContext with ACTION_PLACE and hands the result to the action's perform. The close handler calls close with the notification type, a numeric key and null. The reworked item type probably drops these specialised methods in favour of a generic subscribe, a generic value lookup and a single dispatch, so every call site has to move.

The subscription and the action context map directly onto the new calls. I use subscribePair with the same topic, the same three derived arguments, the same scope and the same consumer body. I use lookupValue with ACTION_PLACE in place of createContext. Close is the only place where meaning moves into the caller. Dispatch takes a target rather than a notification type, so I choose it here: STATUS_TOPIC when notificationType is NotificationType.ERROR, and LISTENER_SCOPE for every other type. I could add an overload on the item that still accepts the type, but that would bring back the specialised surface the rework is trying to remove. The closeKey value and the trailing null pass through unchanged.

The edge case to watch is any non-error type, such as warnings or informational banners. Under this mapping all of them fall to LISTENER_SCOPE, and that should be checked against how the item handled them before. Other subclasses or callers of the old methods probably need the same update. A test should close an error banner and a non-error banner and assert the dispatch target for each. It should also check that a banner action receives the ACTION_PLACE context, and that status pairs still reach the subscribed consumer.